The hurt-event handler for the ultimate protection enchantments is hard to read. Every one of its tier checks, and the extreme-protection check, wraps each enchantment lookup in an explicit cast to Enchantment that adds nothing. The file also keeps an import that exists only to support those casts. Across dozens of near-identical long lines, this hides the parts that actually differ: the slot and the threshold. I want the casts and the unneeded import gone. Behaviour must stay exactly the same: the same thresholds, the same effects and amplifiers, and the same cancel rule for big hits.

In GenelProcedure, each protection tier sums the level of Ultimateprotect2ModEnchantments.ULTIMATE_PROTECT across the FEET, LEGS, CHEST and HEAD slots. It calls EnchantmentHelper.m_44843_ once per slot. It falls back to ItemStack.f_41583_ when the entity is not a LivingEntity. The sum is compared against 2, 6, 10, 15, 19 and 40. Each passing tier applies a MobEffectInstance of MobEffects.f_19617_ for 4 ticks, with the amplifier rising by tier. A final check sums EXTREME_ULTIMATE_PROTECT the same way and, when the total is at least 1 and 30 < amount, goes on to cancel the hit. Every one of those m_44843_ calls casts the registry object's get() result to Enchantment first.

The cast is probably redundant. ULTIMATE_PROTECT and EXTREME_ULTIMATE_PROTECT are most likely registry objects typed to Enchantment, so get() already returns the parameter type m_44843_ expects. I still need to confirm that in Ultimateprotect2ModEnchantments before relying on it. If either field is typed to a subclass, dropping the cast is still fine, because the argument widens implicitly. If either is typed to something broader, the cast is doing real work and has to stay. Once the casts are gone, the only reason for the net.minecraft.world.item.enchantment.Enchantment import disappears, so I remove it too. I have to check that nothing else in the file names Enchantment directly, or the file will stop compiling.

The repetition itself invites a bigger refactor. The code could compute the four-slot sum once per enchantment in a local or a small helper, instead of calling m_44843_ twenty-eight times per hurt event. That would be clearer and cheaper. However, it changes the shape of the method, and it is a separate decision from removing noise. I keep this change to the casts and the import, so the handler stays line-for-line comparable and its behaviour is obviously untouched. The dedup can come later.

The semantics must not move. The tiers are independent if-blocks in rising order, not an else-if chain, so a qualifying sum also triggers every lower tier. The existing comment gives the example: a sum of 7 calls m_7292_ twice, with amplifier 0 and then 1. The extreme check keeps its strict comparison, so a hit of exactly 30 still goes through. A single level of the extreme enchantment on any one slot still qualifies. The pattern-matched _livEnt variable still appears once per operand, each in its own ternary scope, which is already how the code compiles today. Removing a cast does not change that.

Nothing outside this file should need to change. The enchantment registration and the event subscription stay as they are. The one dependency to verify is the declared type of the two registry fields, as noted above.

For testing, the main guard is that the file compiles without the import. Beyond that, the tier behaviour should be pinned down. An entity whose armor levels sum to 1 gets no effect. A sum of 2 gets one application with amplifier 0. A sum of 7 gets two applications with amplifiers 0 and 1. A sum of 40 or more reaches the top tier with amplifier 5. A non-living entity yields a sum of 0 through the ItemStack.f_41583_ fallback and gets nothing. For the extreme enchantment, a test should check that a 30-damage hit is not cancelled and a 31-damage hit is, given at least one level on any slot. These results should match the handler's current behaviour exactly.